When more partners load on the other-partners screen, the list shows repeated entries instead of just the new ones. Each partner should appear once, in order, as pages are added, so users can scroll through an accurate list.

The first page with info creates `OtherPartnerAdapter` over `oPartnerBeans` and sets it on `lv_otherPartner`. Later pages grow `oPartnerBeans`, and then the existing adapter gets `addMoreData(oPartnerBeans)` followed by `notifyDataSetChanged()`. If the adapter holds a reference to `oPartnerBeans` rather than a copy, that list already has the new page. Handing the whole accumulated list to `addMoreData` probably appends it again, so earlier items repeat. It might even append the list to itself.

Passing only the new page's items to `addMoreData` would still duplicate them under shared backing, so I'll drop that call and just notify the adapter. I still need to confirm that the adapter constructor keeps the reference and does not copy. If it copies, new pages would stop showing. I'll also update the comment so it no longer mentions `addMoreData`. A test should load two pages and check that the adapter count equals the number of distinct partners, with none repeated. It should also check that the first-page path and the empty-after-filtering path behave as before.